The share code in ScanResultActivity gates the FileProvider path on a bare API level, `Build.VERSION.SDK_INT >= 24`. The number gives no hint of which release it means or why the branch exists. Other screens in the app have the same habit, with raw numbers standing in for view visibility and layout size values. The checks should say what they mean by using Android's named version constants, so a maintainer can read the intent at a glance. Runtime behavior on every device must stay exactly as it is.

In ScanResultActivity, three share handlers build an ACTION_SEND intent and then compare `Build.VERSION.SDK_INT` against the literal 24. At or above that level they set FLAG_GRANT_READ_URI_PERMISSION and get a content URI from `FileProvider.getUriForFile` with the "com.mn.idphoto.fileprovider" authority for the file at `path`. The literal is correct but opaque: 24 is Android N, the release where file URIs passed across apps stop working. That reason is why the FileProvider branch exists, and nothing in the code says so.

I'll replace each literal with `Build.VERSION_CODES.N`. The constant is a compile-time 24, so the comparison, the branch taken and the `>=` bound all stay identical. I considered pulling the repeated share-intent block into one helper, since the code clearly suggests it with three near-copies. I'm holding off because that is a structural change with its own risks. This pass is only meant to name magic numbers, and it matches the companion edits elsewhere: `View.GONE` for 8 in MakePhotoActivity, and `MATCH_PARENT`/`WRAP_CONTENT` for -1/-2 in ModifyActivity.

There are no new edge cases, because the constant's value equals the old literal. I should still check the rest of the file and nearby share code for other bare SDK numbers that belong in the same cleanup. Those need a look rather than an assumption. There is an odd existing detail: inside the branch, `setFlags` after `addFlags` overwrites FLAG_ACTIVITY_NEW_TASK. This work leaves it alone. Any test should pin down unchanged behavior: on API 24 and above the share intent carries a FileProvider content URI with read permission, and below 24 the other branch still runs as before.